In the IdentifyingCode verification-code view, the sans-serif typeface is meant to go on each character's own paint. Today the first three characters never get it: the typeface always lands on the fourth character's paint instead. Each character should be drawn with its intended typeface.

In the switch that styles each character, cases 0, 1 and 2 each set the text size on their own paint (paint1, paint2, paint3). Each then calls setTypeface(Typeface.SANS_SERIF) on paint4 instead of its own paint. So the first three paints keep whatever typeface they had before. paint4 gets the sans-serif typeface set again and again, probably on top of whatever case 3 does with it. This looks like a copy-paste slip where the paint index was not updated.

The fix is to point each case's typeface call at the paint it already sizes, so each case touches only its own paint. I'm leaving case 3 as it is, but it still needs a look to confirm it sets paint4 the way it should. A test should check that, after styling, paint1 through paint3 each report SANS_SERIF as their typeface.